In the Videos tab, rows can lose track of which video they belong to once the list changes. After a refresh that brings in a new file, or after deleting a video, tapping a row can start the player on a different video. Deleting the video that moved up into the freed slot can also fail. Each row should always play and delete its own video, and a delete should really remove the file from disk. Tests should cover this so the mix-up does not come back.

The Videos tab tests only check a fresh list today. A tap on a row starts VideoViewActivity, and its ITEM_POSITION indexes into My_App.apps. The delete test stops once the list has shrunk to one item. Each VideoItem keeps a position field. The delete listeners probably use it as an index into the backing lists. DeleteSelectedListener removes from videoItems by that stored position, and DeleteAllClickListener never renumbers what is left. So after one delete, the survivor still carries its old index. Tapping or deleting it then reaches past the end or hits the wrong entry. A refresh that adds a file can leave positions out of step in the same way, though I still need to check how the refresh rebuilds the list.

On the listener side, I renumber videoList right after the delete loop. In DeleteSelectedListener I remove the item by object rather than by its stale position. Both are cheaper than rebuilding the whole list, and they keep the position field that the player's intent relies on.

The tests should pin down what a user sees. For refresh, I copy second_video.mp4 to a new file and trigger action_refresh from the menu. Then for each of the three rows I check that the video started matches that row's displayName. I also assert the new copy lands at index 0, so the ordering really shifted and the check means something. For delete, I assert the file is gone from disk. I then delete the remaining video through its video_options popup (option 2, confirm) and expect videoList to be empty. That last step only passes if the moved-up item's position was updated. Similar checks belong in the other tab and activity tests that delete media.